In the message center, the code that decides whether a row's delete control is visible reads the item list through a field called "text" and reaches the control as "deleteMessage". Both names misdescribe what they hold. The project is moving to descriptive member names, and this screen needs to follow without any change in behaviour.

Right now the visibility pass takes the view holder at each adapter position and reads the item from messages at the same index. It casts that item to ItemList and casts the first entry of its text to RealmRecord to get rank. When rank is null or anything other than 1, deleteMessage is set to GONE; otherwise it is VISIBLE. The list member is really a collection of records, not text, and the view is the delete icon, not a message. So I am renaming ItemList's member to items and the holder's view to deleteIcon. This is in step with the wider renames, such as the CardDetailResponse accessors becoming creditStatus, status and cardNumber. This site has to use the new names or it will not compile.

I am keeping the logic exactly as it is: the same casts, the same index coupling between messages and the adapter, and the same rank check. Other readers of ItemList and MessageViewHolder probably need the same update, and that still needs a look. The nearby comment still talks about "its text". A test should pin down that rank 1 shows the delete icon, while a null rank or any other rank hides it.